Several test classes repeat the same login sequence: request an OTP for a mobile number, read the code from the stub server's outbox, verify it, then idle the main looper. The tutor-home login rule should stop carrying its own copy and use one shared routine, so the login flow is maintained in a single place.

Right now the TutorLoggedIn rule's setup does the whole login by hand. It fetches the DataManager and calls generateOtp with MOBILE and the org id from AppUrls.Instance to get a sessionId. It pulls the "otp" field from the first entry of the stub server's "outbox" array, passes it to a new LoginActivityViewModel's verifyOtp, and finally calls idle(). The same steps appear in the student dashboard, home and attendance tests, the login landing test, and the parent tests. If the login handshake changes, every copy has to be edited. I'm moving all of them onto the one static helper, DrawerBaseActivityTest.logIn(server, mobile).

In this rule I swap the inline block for that call and drop the LoginActivityViewModel import. The local idle() and dataManager() helpers may now be unused here, so I need to check whether anything else in the rule still calls them. The helper has to idle the main looper itself, because the rule no longer does. The existing tutor tests passing with a logged-in session is the check that nothing changed.